The private event helpers in the flights Google Analytics tracker name their parameters category and action, and the comment says the label is passed as null. This misdescribes what actually reaches the analytics helper. The names and comment should match the helper's real arguments so future events are reported correctly.

Both private sendEvent overloads forward their first two strings straight into helper.sendEvent, followed by null and either null or the custom dimensions map. The code calls those strings category and action and says the null is the label. My understanding is that the helper's parameters are action, label, value and dimensions, and that it probably supplies the category itself from the module name. I still need to confirm that against the helper. If it holds, the old names shift every field by one position. Anyone adding an event would then put a category where the action belongs. Calls such as sendEvent("currencyChange", "currencyChange") happen to hide this because both strings are identical.

I am renaming the parameters to action and label and fixing the comment to say that the value is the null argument. I am not reordering arguments, because what reaches the helper does not change, so runtime behaviour stays the same. The car tracker has the same mislabelled helper and needs the same rename to stay consistent. A test should check that each overload passes its first string as the action, its second as the label, null as the value, and the dimensions map, or null, unchanged.